ImageActivity keeps a redundant local `context` variable that only aliases the activity, and uses it to build the Coil image request and fetch the image loader. Tidy this up so the code reads plainly without changing behaviour, matching similar clean-ups in other activities.

In ImageActivity, after setting the timestamp and choosing the pickup or drop title, the code assigns `val context = this` and passes that alias to `ImageRequest.Builder` and later to `Coil.imageLoader`. The alias adds nothing. It is probably a leftover from when the code lived somewhere `this` did not mean the activity. I will pass `this` directly in both places. I will not rename the alias or hoist it to a property, because that keeps the same indirection under another name.

The one thing to check is scope. Inside the anonymous `Target` object, a bare `this` would refer to the target, not the activity. Both uses sit outside that object, in the builder call and in the `enqueue` line, so `this` is still the activity there. The target body must not rely on the removed name, so I need to confirm it does not reference `context`. The request data, placeholder and target are unchanged. A test only needs to confirm that the image still loads into the view and the placeholder still shows.